The GraphQL adapter classes import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under cryptic aliases such as a_2, k_2, d_2 and e_2. Reading or changing these adapters means constantly translating the aliases back to real types. The adapters should name the Apollo types directly, so the signatures are readable and match Apollo's docs, with no change in behavior.

Right now CardListAdapter declares itself as a_2<CardList>. Its fromJson takes a d_2 reader and a k_2 set of scalar adapters, and its toJson takes an e_2 writer. The aliases are unclear names for Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter. Nothing in the package seems to clash with the real simple names, so I can drop the "as" clauses and use the plain type names in the supertype and in both overrides. The other option is to rename the aliases to something readable. That would still leave a needless level of indirection, so plain imports are better. The method bodies stay untouched, including the loop over RESPONSE_NAMES and the obj/nullable/list chain around CreditCardAdapter, because parameter names and types keep the same identity.

The same alias pattern appears in UidAdapter, RateValueAdapter, PointsAdapter, DecimalValueAdapter, DoubleValueAdapter4 and ValueDoubleAdapter, and probably in more files. I change them all together, then grep for any leftover a_2, k_2, d_2 or e_2 references. There is no behavior to pin down beyond compiling. The existing serialization tests, if any, should still pass; a round-trip of CardList through toJson and fromJson would confirm it.